The MapView in our map fragments follows the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed while the fragment stays alive, for example on the back stack, the map isn't torn down with it. The MapView should start, stop and be destroyed together with the fragment's view, to avoid leaks and stale maps.

Right now MapView.init registers its lifecycle observer through addLifecycleObserver on fragment.lifecycle, with savedInstanceState. That ties the MapView's callbacks to the fragment instance. A fragment can lose its view and later get a new one while the fragment itself stays put, for instance when it sits on the back stack. In that case the old MapView only gets its destroy event when the fragment itself is destroyed. When the view is recreated, a second MapView attaches its observer to the same long-lived lifecycle. The fix is to observe fragment.viewLifecycleOwner.lifecycle. Each MapView is then bound to the view it lives in and is cleaned up when that view goes. I'll also update the KDoc to say "view lifecycle".

The catch is that viewLifecycleOwner throws if no view exists yet. So init has to be called from onViewCreated or later, not from onCreate. The callers still need a check. The existing comment about late registration replaying events up to the current state should still hold, since the view lifecycle replays in the same way. A test should drive the fragment through a back-stack round trip and confirm the MapView gets destroyed when the view goes away and that a fresh one is set up afterwards.